The teams screen builds its request to the get_teams endpoint from a list of the project's own Lock objects, named boxForLocks. That name and type say nothing about what they hold, which is plain key/value request parameters such as seasonId. The same request-building code is repeated across the fragments that call WebAPIConnection. The parameters should be expressed in the standard name/value pair form that the other screens are moving to, so that every caller matches what the web layer expects. The seasonId sent to the server must not change.

Right now FragmentTeams, in onViewCreated, builds an ArrayList of Lock holding one entry, "seasonId" set to UserConstants.ACTIVE_SEASON_ID. It clears arrayModelTeams and hands the list to GetTeamsAsyncTask. The task keeps the list in a final field and passes it to WebAPIConnection.getData together with "api/get_teams.php". Lock appears to be just a name/value holder under an unclear name. The other fragments (winners, portfolio, completed matches) are being switched to Apache's NameValuePair and BasicNameValuePair at the same time. WebAPIConnection.getData probably takes a list of NameValuePair after this, so this fragment has to follow or it will not compile.

I want the standard Apache type here, not Lock kept with a clearer name. It is what the rest of the callers now use, and it is the form the HTTP layer works with anyway. The change is mechanical. I drop the Lock import, add the two org.apache.http imports, and rename boxForLocks to nameValuePairs in the local variable, the constructor parameter, the field and the getData call. The key stays "seasonId" and the value stays ACTIVE_SEASON_ID. The network check, the clearing of arrayModelTeams and the no-internet dialog stay as they are.

I still need to check whether anything else in the project refers to Lock. If nothing does, the model class may be dead, but that belongs to other files. These Apache classes also need the legacy HTTP library to be available on the Android build, so the build config needs a look. A test should confirm that the teams request still reaches api/get_teams.php with exactly one seasonId parameter equal to the active season id, and that the teams list fills as before.